The front-end server and SDN manager tests register made-up addresses in the 10.77.x range. Those private addresses could belong to a real or simulated host in the test network. The tests should use addresses that cannot belong to any switch or host, so that what they register never interferes with other tests.

The front-end server test registers 10.77.3.1, checks that control flows for it appear on every switch until it is deregistered, and uses 10.77.3.2 in a malformed-list request that must fail with 500. The SDN manager test does the same with 10.77.2.x. A registered front-end server gets flows on every switch, probably keyed on its address. If the emulated network or another test's calls ever use that 10.x range, those flows could match real traffic. A leftover registration would then quietly change results elsewhere, and other tests already take care to run calls on addresses of no switch.

I'll move the addresses into 127.77.x. That keeps the same third and fourth octets, so each suite's addresses stay apart, and loopback can never be a switch or endpoint. Picking other private addresses would only push the collision risk around. I'll avoid 127.0.0.x, because the idle-timeout test registers 127.0.0.1 as an SDN manager. I still need to check that address validation accepts loopback addresses. The assertions stay the same: registration returns 200, flows appear and then disappear on deregistration, and malformed lists return 500 without appearing in the GET listing.